The start-of-game unit info window still calls the classes it uses through old get/set accessor methods: party debug flag, inventory and item type, abilities, perks, stats, ability buttons, discrete panes, status slots, equip slots and the character change table. Those classes now expose plain properties, and the same update is being made across the other windows, so this window no longer matches them and needs to be brought in line. The window must behave exactly as it does today, down to refunds, layout and ordering. Only the way it reaches the data changes.

This window builds the party-start view of a unit. It has a remove button that drops the unit from the party and refunds gold. It fills stat presenters, a main and off-hand weapon table, status slots, an ability pane, two learnable-skill panes and a traits pane. Every one of these reads or writes through accessor calls such as `getInventory()`, `getItemType()`, `setSlot(...)`, `setSkillInfo(...)`, `setEltWidth(...)` and `getCharChangeTable()`. The classes behind them now expose Kotlin properties, and sibling windows (UnitInfoWindow, UnitOrderWindow, WorldMapWindow and others) are switching to property syntax at the same time. So the job here is the same translation, not a redesign.

The rule I am applying is narrow. Where a getter/setter pair has become a property, I use the property: `party?.debug`, `cUnit.inventory`, `cUnit.abilities`, `cUnit.learnableAbilities`, `cUnit.perks`, `constraint.contents`, `constraint.content`, `constraint.minLevel`, `stat.statType`, `equipSlotsPresenter.unit` and `.slots`, and the pane fields `eltSpace`, `eltWidth`, `eltHeight`, `eltPadBottom` and `nPerRow`. Calls that are real methods stay as calls. That covers `cUnit.getStats()`, `charChangeTable.getButtonTable()`, `setBaseStatInfo()`, `setAllowSelectFromPotrait(false)`, `equipSlotsPresenter.lock(true)`, `inventory.get(...)`, `it.getSlot(...)`, `abilityDiscretePane.clearElts()` and `removeButton.isVisible()`. I will not convert these blindly. Wrapping everything in a new accessor layer, or leaving a mix of styles, would clash with how the neighbouring windows are being written.

Null handling needs care. The refund check `party?.debug != true` must still be true when the party is null. The following `party?.addGold(50)` then does nothing, so with no party the whole branch is still inert, as the comment says. `statPresenters[stat.statType]?.stat = stat` uses a safe-call assignment, so stats without a presenter are still skipped. On the ability buttons, `skillInfo`, `statType`, `ability` and `icon` are set to null. That only compiles if those properties are declared nullable, which I still need to check in the button class. The `?:` fallback from `constraint.contents` to `constraint.content` must keep its meaning: the single-content path runs only when `contents` is null.

Order of assignment matters on the ability buttons. Reused buttons get their skill info and stat type cleared before the ability is set, and in the learnable paths the ability and icon are nulled before the parsed skill info goes in. If any of these properties has a custom setter that refreshes the display, changing the order could leave stale state. So I keep the sequence exactly as it is. The same goes for the pane settings on `traitsDiscretePane` inside `apply`, and for the per-update width, height and pad on `abilityDiscretePane`.

Beyond this file, the other callers of these classes also need converting, and several of them are already part of the same sweep. Once the old accessors are gone, anything still calling them will simply fail to compile, so a full build is the real checklist. The same sweep may change other call sites in the opposite direction, such as `Global.isTouchOnlyHUD()` and `getBundle(...)`. I will check that nothing in this window depends on those.

Since behaviour should not change, tests should pin down the observable results. Removing a unit refunds 50 gold when debug is off, nothing when debug is on, and causes no error with no party. The weapon tables follow the main-hand and off-hand item types, and main hand takes priority in `primaryWeaponTable`. Ability buttons hold no leftover skill info after switching units. Learnable skills stay sorted by label. A perk hidden from the info window still leaves its index unused.